Several small player behaviours need to be fixed and kept fixed. A lyric file whose final line has no trailing newline should still highlight that last line at its time. WMA and RealAudio files (including upper-case extensions) should get a proper MIME type. Stepping back inside a screen should revisit the children in reverse order of the switches made. A song whose duration is unknown should not break painting of the time bar. Playing, browsing and loading should not leave files open. Each of these should be covered by a test so it doesn't come back.

The time bar in LyricCanvas computes a per-pixel interval only when mediaDuration is nonzero. When the player reports TIME_UNKNOWN, which is negative, that test passes and the negative duration goes into the division. For a very short song the interval truncates to zero, and the later division by it throws. I'll only draw progress when the duration is positive, and clamp the interval to at least 1. The title scroll has a related race. The polling thread writes lyricScroll between the clamp and the substring calls, so I'll read it once into a local and use that everywhere. Starting playback opens a StreamConnection and never closes it. I'll close it in a finally block after the player is created. The stream the player already holds probably stays readable, but that needs a check on the device.

On the parsing side, the last.lrc fixture ends without a newline. At 2.5 seconds, which is after the 00:02.00 stamp, the highlighted text must be the final line. This covers a parser that only emits a line when it sees a line break. MediaTypes.getMimeType should map "a.WMA" to audio/x-ms-wma and "a.ra" to audio/x-pn-realaudio, alongside the existing mp3/aac cases and the empty results for lyrics files, bare names and null.

For back navigation, I'll switch a Widget between two children in the order a, b, a, b. The first back step should land on a and the second on b. That proves the history is replayed in full reverse order rather than collapsed to distinct children. Elsewhere I'll assert that no files stay open after browsing, playing, failed playback, lyric display and record loading. I'll also assert that a finished player is closed when the next song starts, and paint once with an unknown duration to pin the crash fix.